On the make-contribution form, the contribution date row does nothing when tapped. The user is stuck with the earliest date the app fills in and cannot open the calendar to choose a later one. Tapping the date row should open the date screen. A day picked there should come back to the form, show on the preview, and be the date the contribution is submitted with. The end-to-end payment test should also cover this path, so that a chosen date is proven to reach the preview and the server record and not only the form.

Today MakeContributionFragment wires listeners for the contribution-year radio group and the continue button, but not for the date row. The binding has no named accessor for that row either. The form's row accessors in the extension file map meaningful names onto generic container ids, such as accountSelector onto contributionModeContainer and withdrawalAccountSelector onto detailsContainer. The date row sits in limitContainer but has no such name, so nothing opens the calendar. I'll add a contributionDateSelector accessor pointing at limitContainer, alongside the existing ones. In the fragment I'll set its click listener through app.base.ClickHandler with id 13, the same dispatch path the other rows probably use. I'm not adding an inline lambda for this one row. The handler for id 13 and the navigation to contribution_date_fragment still need a look, to confirm they exist and pass the date back.

The contribution test in PaymentScreensTest only sets an amount and accepts the prefilled date. That lets a date-handling regression slip through. I'll extend it to read the prefilled contributionDate from the form's view model and move it to the last day of the month with TemporalAdjusters.lastDayOfMonth. The test then taps R.id.contribution_date, waits for the date screen, and clicks the view whose text is that day number. Choosing the month's last day makes the picked date differ from the earliest date unless that date is already the month's end. A concern is that the day number's text could match more than one view on the calendar screen, so I should check viewWithText picks the right one.

The test then pins three things. First, the form shows the date in DateFormats.shortDateParser format after returning. Second, the preview shows the same text before the checkbox is accepted. Third, after submission, the contributions endpoint for flexaccountkey 5001 reports DisplayDte as the date in BASIC_ISO_DATE form. The existing balance assertions stay as they are.